Screen and presenter classes build their shared screen component through `X1_2.f(c_2.b)`, a helper that lives under a Google measurement package and says nothing about what it does. We want the component built in a way that reads clearly and depends only on the app's own DI code.

Right now TourPeriodPresenter's init block checks `c_2.d`, and when `c_2.c` is still null it fills it with `X1_2.f(c_2.b)`. That call takes the app component and returns the screen component. The same lazy-init pattern appears in the other search-params presenters and in several fragments. Only the creation expression is wrong. The null checks, the caching into `c_2.c`, and the injection that follows can stay as they are.

I'll replace the call with `c_2.b.createScreenComponent(PresentersModule())`, which states directly on the app component what is being built and from which module. I also swap the import for `app.di.PresentersModule`. I'm not wrapping the old helper, because the goal is to drop the dependency on that package entirely. I should confirm `createScreenComponent` exists on the type of `c_2.b` and handles nullability the way the old call did. One sheet checks `c_2.b` for null explicitly, so I need to check whether this call site has to do the same. A test should confirm that the presenter still gets its dependencies injected and that one cached component is shared across presenters.